The keypad click handler for the stock field on the inventory item screen is hard to read and maintain. Its locals are called s, s1 and s2, and the constructor parameter is a long lowercase copy of the activity class name. It also checks for the decimal point with a reference comparison, which only works because of how the value happens to be assigned. I want the handler to say plainly what it does and to compare strings by content. The keypad must behave exactly as it does now. The sibling listener classes should get the same readability cleanup.

Today onClick reads the stock field into s1 and maps the button id to a one-character string s. Unlisted buttons leave s empty. Backspace trims the last character, or does nothing if the field is empty, and returns early. After that, a "." is refused if the text already has a dot. If a dot is present and three or more digits follow it, any further input is refused. Otherwise the key is appended through a StringBuilder. The dot test is `s == "."`. That is a reference comparison, and it holds only because s is only ever set from the literal. The comment beside it has to explain that, which tells me the code is fragile.

I'm going to rename the locals to current, key, dot and decimals. I'll switch the dot test to `key.equals(".")` and append with plain `current + key`. I could have kept the reference comparison and left its comment in place. But equals states the intent directly and still works if key is ever built another way, for example from the button's label, so the comment can become just "A second dot is refused." The constructor parameter becomes activity, assigned through `this.activity`. The other listeners, StockTextWatcher, CursorFilterListener, SearchKeyListener and PrinterItemClickListener, get the same renames. SearchKeyListener also swaps the literals 66 and 1 for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP.

Behaviour must not move. Backspace on an empty field still does nothing. A second dot is still rejected. The three-decimal cap stays at `>= 3`, so "1.23" still accepts one more digit and "1.234" accepts none. A button outside the switch still leaves key empty, so it appends nothing, or returns early when three decimals are already present. Neither case changes the text.

A test should pin these cases. A digit appends to the current text, and a first dot is accepted. A second dot is refused. A digit after three decimals is refused, while one after two is accepted. Backspace on "" leaves it empty, and backspace on "12" yields "1". If the tests can build the dot key from a non-literal string, that confirms equals is now what decides the refusal.